The camera screen is full of bare magic numbers where framework constants belong. The result code passed to setResult and compared against ActivityResult.resultCode is written as -1. The unit argument to TypedValue.applyDimension is written as 1. Readers have to remember that -1 means "OK" and 1 means dp, and a comment exists only to explain one of them. Please make these call sites say what they mean, using the platform's own named values. Behaviour must stay exactly the same: the same result codes go back to callers, and the same dp-based sizes and offsets are used for the focus ring and the captured-list animation.

Right now CustomCameraActivity talks to Android APIs through raw integers. Four places call TypedValue.applyDimension with a first argument of 1: the focus ring stroke width in showFocusAnimation, and the 152 offset used three times when the captured list slides in or out. Several paths also report results with setResult(-1, ...): the multi-page "goto correct" path, handleDisposableCaptureResult, the album result forwarding, and the crop result forwarding. onAlbumResult and onCropResult both test result.resultCode == -1. One comment spells out "with -1 as RESULT_OK", which shows the number was never self-explanatory.

There is no bug here, only a readability problem. The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP and -1 is the value of Activity.RESULT_OK. Both are compile-time constants, so replacing the literals with the named constants compiles to identical values. Nothing changes at runtime for callers reading key_output_data or the result Uri, and the dp conversions produce the same pixel counts as before.

The class extends AppCompatActivity, so inside it RESULT_OK would resolve without any qualifier. I still want to write Activity.RESULT_OK explicitly and add the android.app.Activity import. Two reasons: the album and crop handlers call activity.setResult on a passed-in CustomCameraActivity parameter, and a qualified constant reads the same whether or not we are inside the receiver. For the dimension calls I'll use TypedValue.COMPLEX_UNIT_DIP directly, since TypedValue is already imported. I'm not going to add a dp() extension or pull 152f into a named constant. That would be a larger refactor than asked for, and it would need to match whatever helper conventions the project probably already has, which I'd want to check first.

The odd detail is that the captured-list offsets use Resources.getSystem().displayMetrics while the focus ring uses the activity's resources.displayMetrics. That inconsistency exists today and I'll leave it alone, because changing the metrics source could change behaviour if the app overrides density. This task is meant to be value-preserving. The "goto correct" comment also needs trimming: once the code says RESULT_OK, the note about -1 is redundant, so it becomes just a description of sending all collected pages back in one output list.

Nothing else should need to change. The constant names cover every occurrence of the literals that I can identify in this file. Other files may still contain literal -1 result checks, but that is outside this change and worth a separate look.

For testing, the important thing to pin down is that behaviour is unchanged. An instrumentation or Robolectric test that drives the album and crop result handlers with RESULT_OK should assert that the activity finishes and sets RESULT_OK with the expected Uri or key_output_data extra. The same test with RESULT_CANCELED should assert that neither result path fires. A simple check that the captured list's translationY equals 152 dp converted with system metrics would also guard the animation values.